The pad solution page's Dagger wiring no longer lines up with the types and interfaces around it. The page subcomponent and its builder override methods whose names no longer match the interfaces they implement. Two section-provider fields are declared with stale item types (a solution label item and a note view model). Several section factories are referenced under names that no longer fit the section types they build. As a result the component does not compile against the rest of the solution module. The wiring should match the current section types and interface method names, so pad solution pages build and assemble their sections as before.

Today the page-level subcomponent inside SolutionDaggerComponent does three things. It holds one Provider field per section kind. In its constructor-style setup it fills each field from a static create on a factory. It then feeds most of them into a single list factory that produces sectionItemListProvider3, which ModuleProviderFactory2 consumes through DoubleCheck.provider. The public surface is small. One overridden method returns the page creator, and the builder has one overridden method that checks its five arguments and builds the page component. Those overrides are named getPageCreator and build.

The problem is drift. The surrounding interfaces now expect createPageCreator on the component and create on the builder, so the @Override annotations fail. Two fields also carry outdated types. solutionLabelItemProvider is typed as a SolutionLabelItem provider, but the section it supplies is the hint section, so it should be typed HintSectionItem. noteViewModelProvider is typed NoteViewModel, but the value going into the section list is the footer section, so it should be typed FooterSectionItem. The factories follow the same pattern: SolutionLabelItemFactory, SolutionSectionListFactory, ExerciseListFactory and SectionItemListFactory should be HintSectionItemFactory, PrimeManualItemsFactory, AnalysisItemsFactory and SectionItemsFactory. I still need to confirm each new factory's create signature takes the same arguments in the same order, because I am keeping the call arguments unchanged.

I am deliberately not renaming the fields themselves. solutionLabelItemProvider, noteViewModelProvider and the numbered sectionItemListProvider fields are only read inside this class, mainly in the one long call that builds sectionItemListProvider3. Renaming them would touch that argument list, and it is easy to transpose two providers there without the compiler noticing when their types coincide. Keeping the names means the argument order stays exactly as it is, and the type changes alone tell the compiler what each slot holds. NoteViewModelFactory stays as the source for the footer field. I need to check that its get() actually yields something assignable to FooterSectionItem; if it does not, the field type change will not compile, and I will have to revisit that rather than force it.

The scoping should stay as it is. Only itemVisibilityListProvider and the page creator go through DoubleCheck.provider, and the section providers remain unscoped. The comments in the class say exactly that. Changing it here would alter how many times sections are built per page, which this work should not affect. The builder keeps its Preconditions.checkNotNull calls on every argument, so a null solution or lifecycle owner still fails fast at creation, not later inside a factory.

Other code moves with this, which is why I am doing it now. The pad solution bar presenter now implements the ExerciseBarBinder4 interface and non-null-asserts the more view lookup. Its downloaderUI is an ExerciseTimer, built by a factory from the course string and the exercise; that factory returns a fresh instance on every get(). That is wiring in the bar's component rather than this page component, but it belongs to the same realignment. Any caller that still invokes getPageCreator or build on these interfaces needs a look too.

For tests, I want a check that building a page through the builder's create, and then calling createPageCreator, returns a creator. I also want it to confirm the assembled section list still contains each section type in the expected order, with the hint section in the slot the label item used to occupy and the footer section where the note view model was. A second call to createPageCreator on the same page should return the same instance, since that provider is double-checked. Null arguments to create should still throw immediately.